The off-street access flow test only checks that the chosen vehicle reaches the server and that the access list comes back. It never checks what the user actually sees. A request screen or an access list with an empty label, or a pedestrian code with no heading, would still pass. The test should also cover what appears on screen: the chosen plate (AB12CDE) is listed on the request screen before submitting, and afterwards the approved operator's pedestrian code appears under its "Pedestrian code" label. Neither screen should show a blank label. Otherwise, text regressions in either screen go unnoticed.

Today the test in OffStreetAccessTest opens the vehicles container and picks the first row from the dialog's RecyclerView using pickFirst. It then taps offstreet_submit_button. It polls the local server's accessmedia/access_media until a medium exists and asserts that its value is AB12CDE. Finally it waits for requestAccessButton to be shown. Nothing looks at the text views on either screen, so missing or empty labels slip through.

I want a small recursive helper that gathers the text of every shown TextView under a view. If a view is not shown, it contributes nothing, which skips hidden subtrees as well as hidden leaves. A TextView contributes its own text. A ViewGroup flattens the texts of its children. Anything else contributes nothing. Because Button subclasses TextView, button captions are included as well, which is acceptable: a blank caption is just as wrong.

I considered asserting on specific view ids. I prefer scanning the whole decor view because the goal is "no shown label is blank" across the screen, not one field. The screen content appears asynchronously, so each check goes through waitFor. The wait finishes only once the expected anchor text is present: "AB12CDE" after picking the vehicle, and "Pedestrian code" after returning to the list. After that, assertTrue checks that none of the collected strings is blank, with the list itself as the failure message so a failure shows what was on screen.

One edge case is that "in" on the list needs an exact element match. The plate and the label must each be the entire text of some TextView, not part of a longer string. If the UI renders "Pedestrian code: …" in a single view, the wait never completes and the test fails. That is worth checking against the layout. Also, isShown depends on attachment, and the decor view is attached under Robolectric, so this should hold. I'll need imports for TextView and assertTrue.